In OkCancelDialog, the soft input mode is set with a bare literal 16, and a comment is the only thing explaining that it means "resize on keyboard". Readers should see the intent from the code itself, and the dialog's keyboard behaviour must stay the same.

Right now OkCancelDialog sets up its window attributes (dim behind, a dim amount of 0.8) and then calls getWindow().setSoftInputMode(16). A comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard opens. The comment has to carry the meaning, and nothing stops it drifting from the value. The cleaner fix is to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly. WindowManager is already used a few lines up for FLAG_DIM_BEHIND, so no new import should be needed. Then the comment only has to state the purpose, not translate the number. This is the same cleanup being done for ScanSettings.SCAN_MODE_LOW_POWER and Context.MODE_PRIVATE, so the edits stay consistent.

The constant's value is the same 16, so the behaviour does not change. The attribute setup before it and setContentView after it stay as they are. There is nothing new to test. A manual check is enough: with the keyboard open, the dialog should still resize rather than pan.